The sign-in calendar reminder still answers the web page through the old JS-control listener. The rest of the web bridge now hands its handlers a web view callback instead, as the new reader link handler does. Because of this, a page asking to query, add or remove the reminder cannot be served with the callback the bridge passes today. The reminder code should accept that callback and reply through it. The page must still get the same "1" or "0" answers in the same cases, and the saved reminder result must not change.

Today CalendarPermissionCallback keeps a JsControl.JsControlListener, and CalendarRemindHelper.handleCalendarRemindCall takes one too. Every answer to the page goes through invokeJsCallback(callback, value), with value being the helper's enabledValue or disabledValue. When permission is granted, an empty type checks SignInRemindUtil.hasCalendarEvent against the km_calendar_remind_title string and replies to match. Type "1" shows km_sign_open_remind and replies enabled. Any other type shows km_sign_close_remind and replies disabled. Each of those replies is paired with SignInRemindUtil.saveRemindResult of the same value.

The need comes from the bridge side. Handlers are now built around WebViewBridgeCallbacks.WebViewCallback; ReaderAuthorityHandler, for example, stores one under the field name jsControlListener. The reminder code is one of the places that still names the old listener type, so it is cut off from the bridge's callback. I am switching the field and constructor parameter in CalendarPermissionCallback and the parameter of handleCalendarRemindCall to WebViewCallback. Each invokeJsCallback call becomes saveData(callback, value), which on that interface takes the same callback name and value. The name saveData is unclear for what is a reply to the page, and I still need a look at its implementation to confirm it reaches the page the way invokeJsCallback did.

I could wrap the new callback in an adapter that keeps the old listener type. That would leave this code untouched, but it would keep the old type alive only for these two classes. A direct type change is smaller and matches the reader handler. I am leaving the field and parameter names (jsControlListener, controlFactory, jsControlFactory) as they are so the edit stays a type and call swap with no change in logic.

The edge cases are in which branch replies, and they must stay exactly as they are. On denial, only a non-empty type equal to "1" gets a reply: a toast asking for calendar permission and disabledValue. The "0" result is still saved for every type. When asking again is blocked, the query and remove requests still reply disabledValue and save it. In the helper, an empty callback returns before anything happens. A query without both calendar permissions replies disabledValue without asking. A remove calls removeSignInRemind where it applies, then replies disabled. None of these conditions move. Outside these two classes, every caller of handleCalendarRemindCall and of the CalendarPermissionCallback constructor probably still passes a JsControlListener. Those callers need a look so they hand over the bridge's WebViewCallback, and the other files' imports move from JsControl to WebViewBridgeCallbacks.

A test should use a fake WebViewCallback and pin down each path. For a granted query it should check enabled or disabled depending on whether the event exists, with the callback name passed through. Granted "1" should give enabled, and a granted other type should give disabled. On denial, only "1" should reply, and always with disabled. When blocked, query and remove should reply disabled. An empty callback should give no reply at all. The test should also check that saveRemindResult records the same value each time it is called.